On the font size settings screen, the draggable thumb can be dragged past the leftmost and rightmost size stops. It should stop exactly at the first and last stop positions so the thumb stays aligned with the stops it snaps to.

The touch listener computes newX as lastX plus finger travel (rawX minus downX), then clamps it. Today the bounds are derived by hand. minX is thumbSize minus thumbHalfSize. maxX is tempOffset minus thumbSize minus thumbHalfSize. That arithmetic is separate from however the activity computes its stop positions, which depend on measured view widths. So the clamp range can drift from the actual first and last stops. The thumb then overshoots or falls short of the end stops.

Rather than patching the formulas, I'll clamp directly to thumbPositions[0] and thumbPositions[3]. That way the drag range and the snap targets come from one source. Index 3 assumes exactly four stops, so thumbPositions needs a look to confirm its size. It also needs to be filled before any touch arrives, since it is computed after layout. A test should drag far left and far right and check that view.x equals the first and last stop positions.